The list fragment base classes carry numbered names, DataAccessListFragment2 and DataAccessListFragment3. They say nothing about how the two differ and suggest leftover versions. I want names that describe each class's role, so readers of the many subclasses and call sites can tell which base to extend.

Today the paged, refreshable, searchable list base is DataAccessListFragment2. The variant with no paging, pull-to-refresh or search unless a subclass turns them on is DataAccessListFragment3, which extends it. The numbers are unclear, and even the class comments have to explain them by cross-reference. I'll rename the general base to plain DataAccessListFragment and the stripped-down one to SimpleDataAccessListFragment. I'll keep the inheritance and behaviour as they are, rather than merging the two classes, because the subclass only overrides defaults such as isPaging.

This is a pure rename, so every reference has to follow. That covers imports, extends clauses, and signatures like BaseMainActivity.onFragmentItemSelected, SearchMenuHelper.addSearchMenuItem and the factories' createItemListFragment. In BaseViewPagerFragment the refresh-after-switch check needs the instanceof test and casts updated, with isAdded and isLoading checked exactly as before. I should search for any reflective or string references to the old names as well. A clean compile is the main check. A test that switching tabs still refreshes an added, idle list fragment would confirm nothing changed.